Two local variable names in the EBS replacing extractor read poorly. In the query loop, the map of all queries from `task.getQueries()` is called `incrementalQuery`, which suggests it only holds incremental queries. In the connection setup, the cast provider is called `ebsjdbc`. The names should say what each variable holds so the code is easier to follow. Behaviour must not change.

In the query execution loop, the code takes `task.getQueries()`, a `DataSetQueryMap`, into a local named `incrementalQuery`. It then loops over its keys and fetches each query string to pass to `getDBProvider().getData`. The map is every query on the task, not just incremental ones, and the singular name clashes with the `query` string taken from it inside the loop. I'll rename it `queries`, which matches the getter and reads naturally next to `query`. In the connection setup, after the `instanceof EBSJDBCDBProvider` check, the cast result is `ebsjdbc`, which just repeats part of the type name. I'll call it `ebsProvider` so it is clearly the provider on which `setIgnoreEBSUser` is called.

This is a pure rename of block-local variables. Nothing about the loop, the xpath lookup of `ignoreEBSUser`, the trace logging or the setter call changes. Both variables are declared inside their blocks, so no other file can refer to them. I do need to check that the new names don't shadow a field or an outer local in this class, such as a `queries` field. I won't add a test, because behaviour is unchanged; existing extraction tests, if there are any, should still pass, and compiling the file confirms the rename is complete.